The MAX ad SDK initializer does not fit the adapter contract the rest of the ad setup uses. Its entry points carry odd numbered names, its state values come from an unrelated-looking constants holder, and its completion is handed to a generic listener created with a bare type code. As a result, it is hard to see when MAX counts as initialized and whether a consent check waiting on MAX is ever released. MAX should be driven and reported through the same adapter interface as AdMob, with clear completion behaviour and consistent analytics and network naming.

Today `MaxSdkInitializer` extends `BaseSdkInitializer(1)` and exposes `initialize2` and `showMediationDebugger2`. It guards re-entry with `WorkManagerNames.INITIALIZING` and `WorkManagerNames.INITIALIZED`. It logs SDK errors through `AnalyticsLogger.getInstance()` and asks `AttributionUtils` for segments keyed by `AdPlatform.MAX`. When it finishes, it calls `sdk.initialize(config, InitializationListener(6, this, context))`. The meaning of that 6, and what the listener does with the initializer, cannot be read from this file. Meanwhile `AdSdkInitializer.getAdapter` now returns a `MediationAdapter` keyed by `AdNetwork` and hands back `MaxSdkInitializer.getInstance()` for MAX, so this class has to actually be that adapter type.

I'll make the class extend `MediationAdapter(1)` and rename the methods to `initialize` and an overriding `show`. The re-entry check and the assignment move to `InitState`, the type `AdSdkInitializer` already uses for its own state. Error events go through `AnalyticsHolder.getAnalytics()`, the same logger `ConsentManager` now uses, and segments are looked up with `AdNetwork.MAX`. I'm not routing completion through the shared listener class. I'm writing the callback inline instead, so the completion steps are stated in the class itself. The callback sets `state = InitState.INITIALIZED`, logs "(MAX) initialize completed.", and calls `ConsentInitHelper.consentManager?.finishConsent(context)`. That way a consent check that waits on MAX is released as soon as the SDK reports ready. If no consent manager exists, the safe call simply does nothing.

Edge cases: the guard still returns at once while the state is INITIALIZING or INITIALIZED, so a second call during or after setup does nothing. INITIALIZED is set only in the SDK callback, never synchronously. The error message truncation to 99 characters stays as it is, and so does the b2b disable block after `sdk.initialize`. `ConsentManager` reads `AppLovinSdk...isInitialized` and the configuration's geography, so the completion needs to happen before `finishConsent` evaluates. Calling it from inside the callback satisfies that.

Other places need a look. The imports of `AdConfig` and `AttributionUtils` are dropped here, so those names must still resolve from this package; I need to confirm that. Whatever else subclassed `BaseSdkInitializer` or called `initialize2` and `showMediationDebugger2` must move to the new names, and `InitializationListener` may lose its MAX branch. A test should pin down three things: a repeated `initialize` call does not re-enter; the state moves to INITIALIZED only when the SDK callback fires; and `finishConsent` is called once on completion and tolerates a null consent manager.